The number picker dialog has fallen behind the shared popup and window code. It still sizes itself from the label's old text-size getters, draws with the old panel and text helpers, handles keys under the old handler name and hides itself by making itself invisible. Other dialogs, such as the message and notice dialogs, already use the current window API. The picker should behave like them: it should open and close through the normal window lifecycle, get its keys through the standard path and draw with the same helpers.

Right now the picker sizes itself to the label plus a 12-pixel margin on each side. The height gets an extra 56 pixels for the number row and the soft-key row. It centres itself on the screen and centres the label horizontally at y 8. In paint it draws a frame, the label and the current value. Its onKey acts only on type 0 events and returns true on every path. Key 16384 calls onConfirm and then hides the dialog with setVisible(false). Key 64 hides it without confirming. The shared window base now dispatches keys through handleKey, not onKey. So the picker's handler would no longer be reached, and the base's default would close on 64 without any of the picker's logic.

The fix is to move the picker onto the current names. The label's size comes from getWidth and getHeight. The background uses Draw.drawPanel and the value uses Draw.drawText. The key hook becomes handleKey, and both exits call close(). I prefer close() to setting visibility, because close() is what moves the window into its closing state. From there update() collapses it and it leaves the stack. close() also only acts while the state is below 2, so a second confirm press during the close leaves the state alone, but it still calls onConfirm again. MessageDialog calls label.layout() before reading the label's size, and NoticeDialog does not. I should check what TextLabel.getWidth returns without that call here, so the box still wraps the text.

Any subclass of the picker that overrides onKey, or anything that calls it, probably has to be renamed as well. A test should check three things. Confirm calls onConfirm exactly once and leaves the picker in a closing state. Cancel closes it without calling onConfirm. Events other than type 0 return true and change nothing. The computed size should equal the label size plus 24 horizontally and plus 56 vertically.